WebEngage push notifications do not work end to end today. When a WebEngage push reaches the app, its rich or timer layout is not drawn, and tapping it, or tapping one of its buttons, does not reliably open the screen the campaign names, such as a product page. Marketing pushes should appear with the app's own layouts, and a tap should start the app and land on the intended screen. Right now campaigns lose their clicks.

In App.onCreate, the app currently calls WebEngageAnalytics.init and nothing else WebEngage-related. The Application never calls WebEngage.engage, and it registers no renderer or push callback. So when the messaging service forwards a payload whose source is "webengage" to WebEngage.get().receive, the SDK has nothing of ours to draw the notification with. It also has no callback to route the click to the right screen. The timer receiver opened raw links with ACTION_VIEW, which skipped WebEngage's click handling. It now sends the click through PendingIntentFactory, so everything depends on a push callback being registered at startup.

In onCreate, I will call WebEngage.engage(this) right after WebEngageAnalytics.init. I will register one WebEngagePushRenderer instance as both the render callback and the re-render callback, so the first draw and any later redraw use the same code. I will also register IxdaRoPushNotificationCallback for clicks. This has to live in the Application, not in an activity, because a push can arrive while the app is not running. I still need to check that WebEngageAnalytics.init does not already call engage, or a second call could double up.

The tests should pin down two things. First, a push with source "webengage" handed to the messaging service shows up under its identifier's hash, using our collapsed layout or the progress-bar layout for timer pushes. Second, tapping its content intent starts SplashActivity, which then opens ProductDetailsActivity with the slug from the push.